The dashboard cannot show timesheet totals per team. The history repository can search timesheets by location, but it has no search by team, even though the server has a team timesheet endpoint. The check-in and check-out totals for each team on a given day should be available to the dashboard, the same way location totals are. Separately, the employee feedback and route stats calls declare a single object, but the backend returns a list for each. Both need to be typed as lists so the responses parse correctly.

HistoryRepositoryImpl is a thin layer over the retrofit DashboardApi service. Each override passes its arguments straight through. searchByLocation is the pattern for what I need: it forwards the query to searchTimesheetsByLocation and returns Single<ApiResponse<List<TimeSheetByLocation>>>. I'm adding searchByTeam the same way, forwarding to a new searchTimesheetsByTeam on the service. That service method sits on the team timesheet endpoint and uses the same filter.keyword query parameter, and the result is typed as a list of TimeSheetByTeam. Putting it in the repository, rather than having a view model call the service directly, keeps it consistent with the rest and lets the new team view model depend only on HistoryRepository. The view model passes a yyyy-MM-dd date as the query.

getEmployeeFeedback and getRouteStats are currently declared as returning one EmployeeFeedback and one RouteStats, but the payloads are lists. The return type has to change in three places together or nothing compiles: the HistoryRepository interface, the DashboardApi declarations, and these overrides. Every caller of these two methods probably needs a look as well, since code that reads a single object will break once the type is a list.

A test should check that searchByTeam forwards the query unchanged to the service. It should also check that the view model turns a null or empty list into an empty state, a non-empty list into a success state, and a connectivity failure into the no-internet state rather than a generic error.